The update reminder fragment cannot be opened through the app's router, so other modules cannot navigate to it by path. It should be reachable by route path like the other scaffold screens. Its title bar setup also passes several resource IDs to initTitleBar by position, which is easy to get wrong. The behaviour should stay as it is, with the back icon hidden.

UpdateRemindFragment is a BaseFragment with no ARouter @Route annotation. Any caller that wants to show the update prompt has to reference the class directly, which cuts against the path-based navigation the project seems to use elsewhere. I'll annotate it with @Route and take the path from ScaffoldPath so the string lives in one shared place instead of being repeated at call sites. That means adding an UPDATE entry to ScaffoldPath in the common route module if it isn't there yet. Any place that currently creates the fragment directly probably needs a look to decide whether it should move to the router.

While I'm in setup, the initTitleBar call passes the title string, the back mipmap and two color resources by position. All of these are Int resource IDs, so swapping two of them would still compile. I'll switch to named arguments (centerTextRes, leftImageRes, centerTextColor, bgColorRes), which only works if those names match the parameters in initTitleBar. The values and the setLeftImageVisibility(View.GONE) call stay the same. A check should confirm that navigating to the path opens this fragment and that the title bar looks unchanged.